The search monitor thread logs its informational messages using bare numeric message codes (402653407, 402653424, 402653408). Nobody reading the code can tell which message each number means, and the numbers are easy to mistype or let drift. Each code should be referenced by a readable, shared name so the messages are self-documenting and consistent across the code base.

SearchMonitorThread builds three informational Message objects with raw integer codes. The first is logged when the search runtime for a collection is recycled. The second is logged when the monitor thread starts running. The third is logged when the monitoring thread exits. Nothing else at these call sites hides the meaning of the codes: the level, funcId, ES_FILE and line arguments are already readable. The same problem of magic numbers appears across the control and parser code, for example 117440536 for uncaught exceptions and 402653901 for audit info. So I want one shared constants holder in com.ibm.es.oss.message rather than private constants in each class, which would only duplicate the numbers.

I'll import Codes and swap each literal for its named constant. Every constant must resolve to exactly the value it replaces, otherwise the logged message text changes without anyone noticing. Arguments such as collectionId are left as they are. A test, or at least a careful check, should confirm that the three constants equal 402653407, 402653424 and 402653408, and that each message still renders the same text.